The map screen has a few defects that show up once it is driven by tests from app start. Starting the map update timer twice leaves the old timer ticking, so updates run doubled. Removing the POIs of one track with an empty track id also removes every POI without a track, including the own-position marker. Saving the active recording should be possible from outside the class.

Right now `startMainThread` always builds a fresh `Timer("mapUpdate")` and overwrites `mainThreadTimer`. If the map is started again without a stop in between, the previous timer is lost but keeps running, so `mainThread()` fires twice a second. Cancelling any existing timer before making the new one is the smallest fix. I don't want to reuse the old timer, because a cancelled Timer cannot be rescheduled, as the comment already says. `Poi.trackId` defaults to "", so in the loop that collects POIs to delete, `poi.trackId.equals(SingleTrackId)` is true for every track-less POI whenever `SingleTrackId` is empty. That includes "MyPosition" and single pinned POIs. Requiring `SingleTrackId.length() > 0` makes an empty id delete nothing, which I think is the intended meaning.

`SaveActiveLog` is package-private. The new UI tests, and maybe other callers, need it, so I make it public. The flag set for private POIs is misspelled as `AufzeihnungsPoisVorhanden`. I'm renaming it to `AufzeichnungPoisVorhanden`, so the declaration and every other reader must get the same name, and I still need to look for those. Tests should check three things: starting twice yields one tick per second, an empty track id keeps the own-position POI, and a recording saved through `SaveActiveLog` is read back.